The uikit module resolves its own layouts and view ids through the external `app.refresh` holders `ResIdsGroupC` and `IdRes2` and not through its own resources. That ties the loading dialog binding, and similar bindings and emoji views, to another package's constants. Make them use the module's own generated resource references so lookups match the layouts the module actually ships.

Today `UikitDialogLoadingBinding` inflates its root via `ResIdsGroupC.uikit_dialog_loading` and looks up the loading view via `IdRes2.loading_view`. Those are constants from an outside package. It is unclear whether they stay in step with the module's own layout and id values. If they drift, `ViewBindings.findChildViewById` returns null, the `missingId` break is hit, and bind throws for a view that really exists. I'll import `com.daltavia.core.uikit.R` and switch to `R.layout.uikit_dialog_loading` and `R.id.loading_view`. Then the `app.refresh` imports can go.

The inflate flow stays the same: it inflates with attachToRoot false and adds to the parent only when `isAttach` is set. The same swap is needed in the sibling bindings (bottom menu, SVG, live video SVG, image text) and in the emoji preview and emoji layout adapters. Some of those used camelCase holder names such as `gifEmojiItem` and `uikitViewSvg`, so I have to map them to the actual snake_case layout file names. A test should inflate each binding and check that bind finds its required child without throwing.